The review step of the Youxuan order journey test only exercises the first goods row in the review list. It rates and comments on that item, attaches a photo to it, and then checks that the saved review is for goods "101" with content "有点生". A bug that attaches the score, text or picture to the wrong row, or that only ever reads the first row, would still pass. The test should instead review the second item, the rice, with content "米有点碎" and a photo, and confirm the stored review carries goodsId "107".

Right now the test waits until `goods_recycleView` has two children and the pickup point name is "幸福里便利店". It then takes `goods.getChildAt(0)` as the banana row. On that row it clicks the second child of `good_pf_rb`, types "有点生", opens the gallery from the first picture slot and returns a small JPEG-marker file. It waits for that row's `apprise_img_rv` adapter to reach two items. At the end it reads the last entry in `YouxuanDetailCommands.current().comments` and asserts goodsId "101", score 2, the content, and a picture URL under the server's files path.

Because everything happens on index 0, the test can't tell whether per-row state is really tied to the row the user touched. I'll move the whole flow to `goods.getChildAt(1)`. I'll rename the local from banana to rice, set content "米有点碎", and name the temp file "rice.jpg". The await for the picture count must read index 1 too; otherwise it would poll the untouched first row and time out. The expected goodsId becomes "107". That relies on the fixture ordering the rice item second; I take that from the intended mapping but should confirm it against the fixture data. Score 2 stays the same, since I still click the same rating child. The pickup-point toast check "请输入自提点评价内容" is unaffected.

One edge case: the first row is now left unrated and without text. The submit path must still only record the touched item as the newest comment. If the activity requires every row to be filled, the test will surface that, which is useful. I'm not adding a second review on row 0. Keeping a single targeted row makes the goodsId assertion clear about which row's data reached the server.